The wallet recharge binding still types its list adapter as the old ui.recycler.ListAdapter, while the list code is moving to MultiTypeAdapter. It should use the same adapter type as the rest of the migrated lists, so the recharge dialog keeps building and binding its product list.

Right now WalletRechargeBindingImpl imports ui.recycler.ListAdapter. In its binding pass it declares a local ViewModelAdapter of that type and fills it from the view model's adapter before passing it to the RecyclerView binding adapter. The list layer is moving to com.drakeet.multitype.MultiTypeAdapter. The sibling bindings (WalletSectionBinding, RechargeFragmentBinding) and fragments like AssetFeedFragment, whose renderState takes a MultiTypeAdapter, are moving with it. Once the view model exposes a MultiTypeAdapter, this local declaration no longer matches and the assignment fails.

The fix is to swap the import and the local's declared type. Nothing else in the binding logic needs to change. I prefer that to a cast or a wrapper around the old type, because the other bindings make the same direct swap. I still need to check that RechargeDialogFragment's view model really returns a MultiTypeAdapter, and that the binding adapter in ViewBindingAdapterKt accepts one. A test should bind the recharge dialog and confirm that the RecyclerView receives the view model's adapter and shows the product items.